On the private fund ("height end") screen, a fund whose entry in the homepage response has no status tag breaks the list instead of showing up. It should be listed like the other funds, only without the status label.

In HeightEndAdapter, the row binder first makes mLabelIv visible, so a recycled row that an earlier bind hid shows again. It then switches on labelType ("1" is 发行中, and so on), and an unknown code hides the label. Switching on a Java String calls hashCode on it. So when the server leaves the tag out and labelType is null, the bind throws a NullPointerException before any unknown-code branch can run. The row never appears, and probably the whole screen goes down.

The smallest fix is to switch on an empty string when labelType is null. An empty string matches no case, so it takes the existing unknown-code path and hides the label. I prefer this to an early return or a separate null branch, because it keeps the visibility reset and the hiding logic in one place. The test mocks fund.queryPrivateFundHomepageInfo with a fund that has only fundCode and fundName. It opens the screen and asserts that "长青成长二号" is among the visible texts.